Refreshing call history twice with the same ascending query over today's window makes a call show up twice in its per-type list, so incoming calls are listed more than once. Each call should appear exactly once in its type list however often history is reloaded.

The test helper loads call history for user "1"; doing that twice for a single incoming cdr from ten minutes ago should leave CallHistoryEntry.incomingCalls with one entry. A repeated ascending refresh over today's window probably re-adds records that are already held. The main calls list may well be deduplicated while the type lists are appended to without a check, so the duplicate shows up in incomingCalls. The fix belongs where loaded entries are sorted into the type lists. Either those lists get rebuilt from the deduplicated calls, or an entry is skipped when it is already present. Patching the adapter to hide the duplicates would only mask the problem.

The test pins down one cdr, two loads, and an incomingCalls size of exactly 1. That is narrow enough to fail on the current behaviour. Alongside this, the adapter filter needs checking: a new query of the same length must search all calls again, not only the previous results, and a null query must restore the full list. That filter work is covered in the other test class, but it still needs a look in the adapter code.